The file overlay tile source still opens package atlases and reads tile size through map-atlas and map-descriptor calls that have since been renamed. It should compile against the current API and behave exactly as before, so overlays keep loading.

Right now, for a path ending in ".pk" or ".pk2" (a case-sensitive check), FileOverlayTileSource opens the atlas through MapAtlas2.openAtlas on the properties.mf entry. getTileSize reads tileSize from the info of descriptor 0. The map API has moved. The descriptor's info type is now MapDescriptor.MapInfo, with fields such as tiledWidth, tiledDelimiter, path and isVirtual, and the atlas factory is MapAtlas2.fromFile. Other callers like TileSizeInfo still read the tile size through getTileSpec().tileSize too, so this class is not the only one left behind.

I am doing a straight rename rather than adding a compatibility shim. Callers elsewhere are to move to the new names as well, and keeping two names for the same thing would only drift apart. Using tiledWidth assumes tiles are square, the same assumption TileSizeInfo makes when it squares its tile size. getTileSize still throws if the overlay or its first descriptor is null, and the extension check is unchanged. A test should open a .pk overlay and confirm that getTileSize matches the descriptor's tile width.